The router classes that implement BaseRouter, ActivityRouter3 among them, forward their interface methods to helpers in BaseRouter.DefaultImpls under different names. createIntent calls buildIntent, createIntents calls buildIntents, startScreens calls openScreens, and registerForResult calls registerContractForResult. The helpers should carry the same names as the interface methods they implement, so the delegation is obvious and every router forwards consistently.

Today each override in ActivityRouter3 is a one-line delegation. It passes `this` plus its own arguments straight through to a static helper on BaseRouter.DefaultImpls, and only the helper name differs from the method being overridden. The other routers, including ContextRouter2, RouterImpl3, AppRouter26, ActivityRouter2 and AppRouter3, follow the same pattern. AppRouter3 even carries a comment explaining that the interface method and the helper have different names. The mismatch makes the mapping harder to read. I'd rather line the helper names up with createIntent, createIntents, startScreens and registerForResult than add adapters or aliases. Aliases would keep two names for one thing alive.

The change at each call site is mechanical: rename the target and leave the arguments and their order untouched. The order matters most for createIntents, because its three booleans have different parameter names in most routers, and a swap would still compile. The helpers in DefaultImpls have to be renamed as well, and the remaining routers need updating too. Any leftover call to an old name will fail at compile time, so a successful build is the main check. AppRouter3's comments mention the old names (buildIntents, and the "different names" note) and probably need updating. A test should confirm that createIntents forwards each boolean to the matching position.